The request-encrypting interceptor holds a few single-use local variables. One of them, named `reuslt`, is misspelled. These make the query-parameter loop and the encrypted-URL building harder to read. Tidy this code so it is easier to follow, and keep the requests it produces exactly the same.

For each query parameter name, the interceptor takes the first value into a local `values`, then puts that local into `queryMap`. Later, when the map is not empty, it builds a `params` string holding `data_cipher` set to the AES-encrypted JSON of the map. It passes that to `httpUrl.newBuilder(params)`, keeps the result in a local `reuslt`, and builds the URL string `urs` from it. Neither `values` nor `reuslt` is used again, and the misspelling catches the eye for no reason.

I'll inline both temporaries: the first value goes straight into `queryMap.put`, and `urs` comes straight from `httpUrl.newBuilder(params).build().toString()`. I'm not renaming `reuslt` because it has no job to do. Nothing else should change: the `get(0)` choice, the https `+` to `%20` replacement, and the other branch all stay as they are. A test should confirm that the final URL for a request with query parameters is byte-for-byte the same as before, over both http and https.